The test harness's key presses and frozen set-up steps rely on fixed sleeps. On a slow or loaded machine, the game loop can miss a press or keep updating during set-up, so menu tests fail at random. Each press should last until the loop has actually seen it.

Right now `key` presses, sleeps 120 ms, releases, and sleeps 60 ms. `frozen` sets `YTCanvas.allPaused` and sleeps 200 ms before running the step. These numbers are guesses about how fast the game loop turns. If the loop stalls, a press and release can both land between two iterations, and the press is lost. Likewise, the set-up in `frozen` could run while an update that began before the pause flag was set is still going. The new menu tests drive the menu one key at a time and check `mm_selected` or `mm_status` right after each press, so they depend on every press being seen.

I would wait on the loop itself instead. `canvas.FrameStart` changes each turn of the loop, so I poll it in 5 ms steps until it moves, and I do that n times. The press is held for two turns and the release for one. I use two turns before a frozen step so that any update already in flight has finished. The wait also has to stop if `YTCanvas.GameRunning` goes false, and after a 10 second limit, so that a stopped or hung loop ends the wait instead of hanging the test. A test should show that repeated up/down presses each move the selection by exactly one.